Several pickers that return one string each rely on their own one-off callback interface. The remark dialog uses DialogCallback.onRemarkSelected and the time picker uses WorkEndTimeListener.setTime. Callers have to implement a separate interface for every picker. One shared "text entered" callback is wanted so that a screen can take results from any of these pickers the same way.

RemarkConfirmListener holds a DialogCallback. When the user confirms, it casts the spinner's selected item to String, logs it, passes it to callback.onRemarkSelected and dismisses the dialog. TimeSetListener does the same job with a different contract: it formats the calendar as "HH:mm" and calls WorkEndTimeListener.setTime. Both hand back a single string, yet each needs its own interface. The cause is per-feature callbacks where one general one would do. I'll point both at app.listener.TextInputListener with a single onTextEntered(String). I'm not making a generic callback or a lambda: one plain interface keeps the existing callers simple, since they already implement an interface.

The confirm path otherwise stays the same. The String cast still assumes the adapter holds strings, and dismiss still runs after the callback. RemarkDialog.showRemarkDialog's parameter type has to change as well. Every class that implemented DialogCallback or WorkEndTimeListener, including probably the attendance and closure screens, needs updating. Those interfaces can likely be deleted afterwards, once I check that nothing else uses them. A test should confirm that the selected remark and the formatted time each reach onTextEntered unchanged.